The three search screens (artist tuner, station search, metro area search) share the radio_artist layout, but its binding no longer matches that layout's ids. It exposes a `header` text field and types the search bar as a plain View, while the layout names the loading label loadtext. The screens should build against the layout's real ids and keep styling the search bar, loading row and loading text as before.

Right now the artist tuner reads `binding.searchBar`, `binding.loadingbar`, `binding.header` and `binding.lay0`. The station search and metro area pickers also set the secondary font through `binding.header`. The binding is being brought in line with the layout ids: search_bar becomes a LinearLayout, `header` becomes `loadtext`, and the field order changes. So every `header` reference breaks. In the two pickers the fix is just to use `binding.loadtext`.

In the tuner I look up the search bar, loading row, loading text and recycler view directly by R.id (search_bar, loadingbar, loadtext, lay0). That way this screen depends on the layout ids rather than on binding field names that have just moved. `goButton` still comes from `binding.searchbut`, which keeps its name. These lookups only work if the activity's content view is this layout, and that is worth checking in the onCreate setup. Otherwise they return null and the font or background call fails. A test should open each of the three screens and confirm that the search bar gets the dark or light-grey background, the loading text uses the secondary font, and the list is laid out.